When a Facebook install's deferred link points to a shop collection, the app opens the collection screen at first start, but the screen has no title and no products. The start ends on the link before the categories are stored. The collection screen reads its list and title from those stored categories. A deferred collection link should open straight onto the collection's title and its products, just as a product link already opens its product.

Today `openCollection` runs a GraphQL query for `collection(handle:…){id,title}`. On failure it reports the error and falls back to `loadInPage`. On success it passes only the id as `categoryId` to `CommonCategoryActivity`. The list and title on that screen are built from the stored category, not from the intent. On a deferred link the splash start has not yet saved categories, so the screen finds nothing to show. Passing the title along in the intent would fix the title but not the products. So instead I call `CheckoutApi.fetchProductsByHandle`, which keeps the collection as its category first. When it reports success, I look the category up with `RealmHelper.findCategoryByHandle` and pass its `getCategoryId()`. When it reports failure, I still fall back to the web page. The callback returns nothing, so the `Unit.INSTANCE` returns go away. I should check that a successful fetch always leaves a category stored under that handle, because otherwise the lookup probably returns null.

The screen also reads the app settings before the start opens the main screen. So `SplashActivity.saveAppSettings` becomes public and is also called from `ProductRepository.storeInitialData`. The test should start from a deferred link to the outerwear collection. It should check that the title reads "Outerwear" and that the list holds two items, the first being "Denim Jacket". The existing product-link case should be kept through a shared helper.